The helper that draws a text label goes by different names depending on the call site: `text` in some screens, `render` in others. The classes that hold it also differ (`TextViews`, `TextBlock`, `TextKt`). That makes the UI code harder to search and read, and it breaks the usual Compose convention that composable functions start with a capital letter. We want one spelling everywhere: the text composable should be called `Text` at every call site. The update screen's subtitle, version badge and check-for-update button label are part of this, and their arguments and behaviour stay exactly as they are.

In the update screen's composition body there are four calls to `TextViews.text`. One draws the subtitle under the title, with top padding `gap`. Two draw the badge row: a muted label, then the version string prefixed with "v" through `HashUtils.concat`, in bold at 13sp. The last draws the button label. That label is chosen by `forceUpdate`, and it gets start padding `gap` and `j3.s_2.medium` weight. All four calls pass the long positional argument list, the composer and three trailing int masks. Nothing about what they render is wrong. The problem is the name. The other screens call the same kind of function as `TextBlock.render`, `TextBlock.text` or `TextKt.text`, and the lowercase forms go against the Compose rule that composables are capitalised.

I'm renaming call sites to `Text` and leaving each argument alone. Wrapping the old name in a new alias, or leaving some files on `render`, would keep the inconsistency this work is meant to remove. The masks (24630/48/260072, 24582/0/262122, 1597440/0/262058, 1597872/0/262056) describe which parameters are default or changed. They depend on parameter positions, not on the function's name, so they must stay exactly as they are. Any reordering would quietly change which defaults apply.

The function's own declaration has to carry the new name, or these call sites won't resolve. I still need to check whether `TextViews`, `TextBlock` and `TextKt` are separate holders or names for the same code. Either way, every caller across the project moves together: the print page, the picking screen, the print-status lambda and any others. Otherwise the build breaks partway through. A project-wide search for `.text(` and `.render(` on those holders should turn up stragglers. That search also needs care so that unrelated methods with the same lowercase names are left alone.

There are no runtime edge cases, since behaviour doesn't change. The null-version path into `concat` and the `forceUpdate` label choice stay exactly as they are. A test should pin down that the update screen still shows the subtitle, the "v"-prefixed version and the correct button label for both values of `forceUpdate`. A compile of the whole module is the real check that no caller was missed.